The test sources have some clutter. Some calls spell out fully qualified class names inline, a helper returns a value nobody uses, a local result goes unread, and a local name shadows a field. This makes the tests harder to read. I want them cleaned up with no change in behaviour.

In ScreensTest, the check that the player-two label shows the right text reaches `mPlayer2Text` on `TrixGame` by reflection. It writes `java.lang.reflect.Field` and `org.anddev.andengine.entity.text.ChangeableText` in full in the body, so the assertion line is hard to read. I'll import `Field` and `ChangeableText` and use the short names. The reflection, the cast and the expected string stay exactly as they are. The same inline qualification appears in RulesTest for `AlertDialog`, `ShadowDialog` and `DialogInterface`, so I'll import those there as well. I'll confirm the new imports don't clash with anything already imported.

This is a tidy-up pass, so I'll deal with the related warnings too. `Table.backFromResults` returns `results.get()`, but its callers probably ignore it. I'll make it void, and I still need to check every caller. In TrixGameTest, the `Intent` from `playUntilNextScreen` is never read, so I'll drop it. The local `table` that holds the `GameResults` activity shadows the outer table, so I'll rename it `finalTable`. The existing tests passing unchanged is enough proof.